Grid cells in the word search game, the memory game cards and the dashboard icons size themselves by reading the raw display metrics in each adapter. The screen height and width should come from one shared place, so every adapter measures the screen the same way.

Right now WordSearchGridAdapter's getView builds each TextView cell with a height of context.getResources().getDisplayMetrics().heightPixels / 6. CardAdapter does the same kind of lookup, using heightPixels * 2 / 3 / rows, and DashboardIconAdapter divides widthPixels by columnCount. Each adapter repeats the lookup. If the meaning of "screen height" ever needs to change, all three would have to be fixed separately. I want that knowledge in one place, so I'll call a small shared ScreenMetrics utility with getHeight(context) and getWidth(context).

I'm keeping the arithmetic exactly as it is (divide by 6, two thirds over rows, width over columnCount). The helper should just return the pixel values the adapters read today, so sizing doesn't change. In this adapter that means importing util.ScreenMetrics and replacing the inline expression. A test should check that a word search cell's height still equals the screen height divided by 6.